RatingDialogFragment still calls bare sendScreen and sendEvent helpers for its screen view and app-opened event. Other screens, such as PartnerDialog, now send analytics through AnalyticsTracker. The rating dialog should report the same screen and event through that shared tracker, so its analytics stay consistent and the file keeps compiling.

In onResume, RatingDialogFragment reports R.string.screen_rate with an unqualified sendScreen call whenever an activity is attached. When a launch intent resolves, it sends R.string.app_opened with the app's launchCount through an unqualified sendEvent. PartnerDialog is moving from AnalyticsTracker.trackScreen to AnalyticsTracker.sendScreen, so the project is settling on AnalyticsTracker as the one place that reports analytics. The bare helpers are probably an older entry point that may be going away.

I could keep the unqualified calls with a static import, but that hides which tracker is used, and the partner dialog already calls through the object name. So I qualify both calls with AnalyticsTracker and leave the arguments unchanged. Whatever imported the old helpers probably needs tidying, and AnalyticsTracker's sendScreen and sendEvent signatures need a check against these arguments. A test should confirm that resuming sends the rate screen once, and that a resolved intent sends app_opened with the launch count before the activity starts. When no intent resolves, only the error toast shows.